The memory-trimming code in ScreenUtils calls a local variable `startTrimMemory2`. The trailing "2" suggests that some other `startTrimMemory` exists, and none does. It should carry a plain descriptive name so the trim logic is easier to read and maintain. Behavior must not change.

The trim block looks up two methods reflectively on `WindowManagerGlobal_Class` with `ReflectionUtils.findMethodNoThrow`. It checks that they and `instance` are non-null. It then invokes the start method with 95, followed by `endTrimMemory`, inside a try/catch that prints any exception. The start method is held in `startTrimMemory2`, while its partner is just `endTrimMemory`. The "2" suffix is unclear. Within this method it points at nothing, and it makes the pair look mismatched. Renaming it to `startTrimMemory` lines it up with `endTrimMemory` and with the reflected method name.

This is a pure rename inside one scope. The lookup, the null check and the invoke all need updating together, and nothing else in the logic changes. Before picking the name, I want to check that no other local called `startTrimMemory` is already in scope earlier in the method, so there is no redeclaration. A compile plus the existing behavior is enough here. There is no new behavior to test.